The admin console's Payments tab does not fit the rest of the console. The console opens users by a String id, but the payments screen and its cards still expect a Long. The console also calls the tab under an old name. The list of payment status filters lives in the console file and not with the Payments screen that uses it. I want the Payments tab to build and open users the same way the other tabs do.

Today the payments composable, `screen`, and `PaymentCard` both take `onOpenUser: (Long) -> Unit`. `AdminConsole` passes an `onOpenUser: (String) -> Unit` and routes "payments" to `AdminPayments(onOpenUser)`. The callback types do not match. The user-row DTOs elsewhere already carry a String `id`, for example `TopUsersList` calls `onOpenUser(u.id)`. So the fix is to change the callbacks to String, not to convert at the call site. The console will call `screen(onOpenUser)` directly. Inside the card, the place where it invokes `onOpenUser` with the payment's user id needs a look, because the type of that field on `AdminPaymentDto` has to agree with String.

`statusFilters` moves out of the console file and into this one, next to the payment UI that uses it. I mark it `@JvmField`. The console file is pinned to `AdminScreensKt` through `@file:JvmName`, and `PaymentCard` gets `@JvmName("paymentCard")`, probably so the JVM names stay stable for callers that bind by name. It is unclear why that lowercase name is wanted, so I keep it exactly as specified. This screen also begins to use `AppButton` and `ErrorState`, so those imports come in. A test should check that tapping a payment card's user passes the String id through. It should also check that the Payments tab shows four filter chips, Pending, Approved, Rejected and All, in that order.